The activity code is cluttered with explicit casts on view lookups, such as casting `findViewById` results to `TextView` or `Toolbar`. The current SDK makes these casts redundant. They add noise and lint warnings. The activities should read cleanly with the same behaviour.

In HowtoWin's onCreate, I look up the text view and the toolbar with `findViewById` and cast each result by hand, `(TextView)` and `(Toolbar)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and warnings. The cleanest fix is to drop them. I don't want to switch to view binding or another lookup scheme, because that is a bigger change than the problem calls for. Behaviour stays the same: the same ids are looked up, `setMovementMethod` and `setSupportActionBar` still run in the same order, and a wrong view type would still fail at the assignment.

The same cleanup belongs everywhere the pattern appears. That covers adapters, view holders and other activities. It also includes the redundant `(CharSequence)` casts on `setText` arguments, so the whole codebase stays consistent. There is no logic to test here. A build that compiles, plus a quick launch of the screen confirming the text scrolls and the toolbar shows its up button, is enough.